The reference commands still read the account off MailEntityReference through a property called `account`. The entity now exposes that value as `accountName`, and the key factory and the merger delegate already write it under that name, so this class is out of step and no longer compiles against the model. It needs to use the new accessor everywhere it reads the account: when collecting changed accounts, when clearing search references, and when building the lookup query. Separately, the class is an implementation detail of the storage layer, so it should not be visible outside its module.

DatabaseReferenceCommands stores one reference row per message or thread key in referencesDao. Whenever rows change, it drops the search references of the affected accounts. The account is read from MailEntityReference in four places. The bulk update loop adds `ref.account` to the changedAccounts set. Adding or deleting a reference passes the item's account to removeSearchReferences. buildReferenceQuery uses it in the accountEq clause, together with the entity type, entity id, container type and container id.

The entity's property is now `accountName`. MailItemKeyFactory sets `this.accountName = account`, and the merger delegate copies `accountName` in mergeFields. So every read of `.account` here is broken. The fix is a straight rename of those reads to `.accountName`. I am not adding a compatibility alias on the entity. Two names for one column would invite drift, and the other callers are already moving to the new name.

The class also becomes `internal`. It implements MailEntityStorage, and callers should go through that interface and not construct this class directly. Any code outside the module that instantiates it still needs a look before narrowing visibility. Behaviour should not change otherwise. The same accounts get their search references cleared, and the delete path still only clears them when the delete count is above zero.

A test should create a reference for a message, delete it, and check that search references are removed for exactly that account and not others. A second test should update several references across two accounts and confirm both accounts end up in the cleared set. A third should check that the reference query matches on account name plus the other key fields, so a same-id entity in another account is untouched.